Screens start each other by passing intent extras under hand-typed string keys, such as the ones the spa details screen uses when it opens the image viewer. If the sending and receiving screens spell a key differently, the extra is silently lost and the viewer shows the wrong or no data. Each key should be defined once, by the receiving screen, and every sender should use that definition.

Right now the spa details screen builds an ImageViewerActivity intent with five literal keys: the image URL list, spa name, street, range and start position. The street falls back to an empty string when mLocation.address is null, and the range is sent as String.valueOf(mLocation.distanceFromTarget). Those literals have to match whatever ImageViewerActivity reads, and nothing checks that they do. I plan to reference public constants on ImageViewerActivity, so the receiving activity owns its contract and the compiler catches typos. A shared keys class is the obvious alternative, but that splits the keys from the code that reads them. The values, types and the empty-street fallback stay exactly as they are.

ImageViewerActivity needs these constants, and its getExtra calls probably should use them too. The constant values must equal the old strings so nothing else that still sends literals breaks. The same cleanup covers the other senders: SpaDetailsActivity's location id, MainActivity's appointment flag, PolicyViewerActivity's key and AccountContainerActivity's launch flag. A test should start the viewer from the details screen and check that all five extras arrive, including an empty street when the address is missing.